Two faults show up in the phone-model promotion list and the online exam list. When a promoted model comes back with an empty end date, the promotion list fails while building the entry instead of showing the model with a blank time. If loading a further page of that list fails, for example because the server cannot be reached, the same page is never requested again. Instead the next pull moves on to the page after it. Separately, when the exam list is rebuilt, as happens on return from the back stack, it should still show the same courses and not extra copies. Both lists need tests.

In LbFragment each promoted model's time is made by cutting the last seven characters off the "enddate" string with substring(0, length-7). This happens in three places that parse the response. If the backend sends an empty or short end date, the end index is negative and substring throws. The string-index exception is not a JSONException, so the handler's catch probably does not stop it. I'll guard each of the three places with the same check: if the length is over 7, trim it; otherwise keep the string as it is. An empty date then shows as an empty time. I'm keeping the same inline form in all three spots so the parsing paths stay alike, not pulling it into a helper.

The paging fault comes from the page counter in LbFragment. It is moved forward before the request is sent, and nothing moves it back when the request fails. So a failed load skips that page for good. I'll decrement LbFragment.this.page in onFailure, just before the "失败,服务器连接异常-_-!!" dialog. I'll also decrement it in the JSONException branch, the one that says there are no more models, so that a later pull asks for the same page again. I should check that the counter is really increased before the call on every path that reaches these handlers. If one path doesn't do that, this would send it back too far.

Online_exam_WebFragment fills a field list inside getOnLineExam. When the view is built again, the fragment asks again and adds the answer on top of the old items. Clearing the list at the start of the request fixes this. I'd rather do that than keep a flag that skips the reload, because the fresh data is what should be shown.

For tests, I'll add a helper in LearningTest named again. It detaches and then re-attaches a fragment, running the pending transactions after each step, so the view is rebuilt the way the back stack does it. In the exam test I'll check the two titles, rebuild, wait for the reply, and check that there are still exactly those two titles. A second test sets promotion "101" to an empty enddate, opens fragment 4, and checks that the first row's time is "". It then scrolls to the end and pulls while the server points at an address that cannot be reached, and checks the error dialog. Finally it restores the server and checks that the next page reports "加载完成,成功更新2条机型信息", which pins down that the failed page is requested again.